Row holders in our adapters expose a row's data binding in two ways: BRVAH's getBinding<T>() and our own binding property, which needs a JVM-name workaround to coexist. Adapters mix the two. I want a single way to read a row's binding everywhere, with behaviour unchanged.

CommonViewHolder currently adds its own binding property on top of BRVAH's BaseViewHolder. It resolves the binding through DataBindingUtil.getBinding(itemView) and is annotated @get:JvmName("getItemBinding") so it does not clash with BRVAH's getBinding(). Callers pick either form, so this activity's adapter casts helper.binding and returns early on null, while SelectPolicyActivity already uses getBinding<T>(). I plan to drop the property and leave CommonViewHolder as a plain BaseViewHolder subclass. I am not adding a renamed accessor, because BRVAH's generic getter already does the job without a cast.

Here, convert becomes helper.getBinding<AdapterTerminalPolicyLayoutBinding>()?.run { … }. A row with no binding still fills nothing, as the comment promises. The redundant local val mViewModel in init() can go too. PolicyListActivity needs the same switch. I still need to search the remaining adapters for .binding and getItemBinding, including Java callers, and update them. A check should confirm that rows still fill, and that a null binding is skipped without a crash.